When the protocol has already been accepted, the splash screen starts a one-second delay and then moves to the next screen. If the user leaves or the activity is destroyed before that second passes, navigation still fires on a dead activity. The delayed step should be cancelled when the splash screen goes away.

Right now `initData` reads the "accept_protocol" flag and, if it is true, subscribes to `Observable.timer(1L, TimeUnit.SECONDS)`, observing on the main thread and calling `navigateNext()`. The subscription result is thrown away, so nothing can cancel it. If the user backs out, or the system destroys the splash activity within that second, `navigateNext()` still runs. It probably starts another screen from a finishing activity, and the lambda holds the activity reference until the timer fires.

I'll keep the returned `Disposable` in a field and dispose of it in a new `onDestroy` override before calling `super.onDestroy()`. I'll null the field so a second call does nothing. When the protocol was not accepted, the field stays null and the check skips it. I'm not tying this to `onPause`: that would kill the timer on a brief interruption, and nothing would restart it. A test should destroy the activity within the first second and check that `navigateNext` never runs. It should also check that with no interruption the navigation still happens after the delay.